Herobrine's structures do not stay in the world. The tunnel, the mine shaft, the dirt tower and the sand pyramid appear in front of the player, but they are only built on the client side. After a reload, or once the server resyncs the chunk, they are gone, which breaks the feeling that something has really been there. All four structures should be built in the actual server world so they are saved like any other blocks. The red torches in the shaft should also hang on the shaft wall and face into the shaft, not point in random directions.

Right now each of the four spawn methods writes blocks into `world`, either straight with `m_7731_` or, for the pyramid, through `buildLayer`. For the tunnel this is a 48-block run of 2x2 air with occasional redstone wall torches. The shaft digs a 3x3 column down for up to 64 layers and stops at the world's minimum height. The dirt tower is a 6-block spire. The pyramid is three `buildLayer` calls with radius 2, then 1, then 0. Judging by how the neighbouring room code gets its level from `mc.f_91073_`, this `world` is probably the client level. Changes made there exist only in the client's copy of the chunks. The integrated server never hears about them, so they are not saved and can be overwritten by the next chunk update. That is the persistence bug.

The fix I want is to run only the block-editing part of each method against the server level, through `ServerSide.changeWorld(level -> ...)`. The room, home and door-break code is being moved to the same mechanism, so it makes sense to share it. Inside each lambda I swap `world` for `level`, which also covers the bottom-of-world check in the shaft (`level.m_141937_()`). The `System.out` logging, the `m_7785_` sound calls and the `sendComment` chances stay on the client world as they are. They are feedback to this player, not world state. I could have tried to send packets per block or mirror each placement on both sides, but that duplicates logic. Routing through one server-side hook keeps every structure a single loop.

There are some Java details to check. The captured values (`startPos`, `dir`, `surface`, `sand`) must be effectively final, and as far as I can tell they are. `placeRedstoneTorch` and `buildLayer` now get the server level, so their parameter type has to accept it. If they take `Level`, that is fine, but it still needs a look. The `break` in the shaft's bottom check sits inside the lambda's own loop, so it still just ends the digging early. `RANDOM` is now drawn inside the lambda. That may happen on the server thread and possibly later than the call, so I should confirm that sharing it across threads is acceptable here.

The shaft torches have a separate flaw. `Direction.m_122364_(RANDOM.nextInt(4))` picks any horizontal facing, so a torch on an edge cell can end up "attached" to the open middle of the shaft. That looks wrong, and it can also pop off. The facing should point away from the wall the cell touches. A cell at dx -1 faces EAST and one at dx 1 faces WEST. When dx is 0, dz -1 faces SOUTH and dz 1 faces NORTH. Corner cells touch two walls, and I let dx win, which is an arbitrary but valid choice. The existing `(dx != 0 || dz != 0)` guard still keeps torches out of the centre cell. The tunnel keeps its current torch placement at `p2` facing `dir.m_122427_()`.

Beyond this file, I need to check every other client-only block edit in the mod. That includes Room172, MyHomeRoom and DoorBreak. While I'm there, their wall torches have facings that do not match the wall they sit on, and that should be corrected too.

Tests should spawn each structure and then read the server level rather than the client. They should assert that the tunnel cells are air for the whole run, that the tower column is dirt, and that the pyramid layers are sand. For the shaft, they should assert that any torch on an edge cell faces inward according to the rule above, and that digging stops at the world bottom.